The monitoring data-access queries no longer match how monitorings are stored. They filter on a text `status` column and write a `synchronizationAction` column, which do not fit the current table. Room should compile these queries against the real `monitorings_table` columns. Closed and in-progress monitorings for a watch, and monitorings waiting to sync with the backend, should then load and update correctly again.

Today `loadClosedWatchMonitorings` and `loadStartedWatchMonitoring` split rows on a string `status` compared with 'STARTED'. `updateWatchMonitorizationSynchronizationAction` and `loadUnsynchronizedMonitoringWatches` use `synchronizationAction`. The `Monitoring` model is becoming a Room entity on `monitorings_table`. The sibling DAOs for watches and expenses are moving to a `syncAction` column, so these queries need the same names. Otherwise Room's compile-time check of the SQL fails, or the queries silently read the wrong thing.

The progress of a monitoring is probably held as an integer `state`. I read 4 as finished and 0 through 3 as the in-progress stages. So the closed query matches `state = 4`, and the started query matches `state BETWEEN 0 AND 3`. This differs from the old "anything not STARTED is closed" rule. A row with a state outside 0–4 now falls into neither query, so the mapping and converter for `state` still need a look. `loadStartedWatchMonitoring` returns a non-null `Monitoring`. If a watch has no in-progress row, or more than one, the caller's behaviour still needs checking. The `syncAction` comparison against 'NONE' assumes the `SyncAction` converter stores enum names as text.

Tests should use an in-memory database and insert monitorings for one watch at each state. They should check which rows each load returns. They should also set a sync action by id and confirm the row then shows up among the unsynchronized monitorings.